The Bugsnag setup in EventApplication casts `bugsnagConfig.impl` to `s_2` every time it sets the project packages, the release stage or plugins. These casts clutter the startup code. The setup should read the config directly, with the same values applied in the same order.

When the project packages are not null, the startup code assigns them to `D` on the impl. It also keeps a local `bugsnagImpl` for the `o.b` flag and the OkHttp plugin, and sets `h` to "production". Each of these goes through an explicit `as s_2` cast. If the `impl` property is probably declared with the concrete type now, the casts only repeat what the compiler already knows, and Kotlin may warn that they are useless. I'd rather remove them than add more casts, because every cast is a place where a type change could fail at runtime.

The assignments and their order stay the same. The plugin is still registered before the client is created, and the synchronized start block is untouched. Before I rely on this, I need to check the declared type of `impl` on the config class. A related cleanup of a redundant NavController cast elsewhere points the same way. A test should confirm that startup still records the project packages, the "production" release stage and the OkHttp plugin.